In `AppCanvas.press`, the local names `user`, `secret`, `text` and `secretText` hide what they hold. Some are field indices and some are the strings read from them. That makes the method easy to misread. They should say which is the username and which is the password, with no change in behaviour.

Today `press` looks up two fields with `findField(328)` and `findField(227)`. If either is found (not -1), it reads that field's title with `form.getItemTitle` and passes both strings to `form.updateFields`, along with `formImage`, null and `form.getHint()`. The trouble is that `user` and `secret` are indices, while `text` and `secretText` are the values. Nothing in the names ties them together or says what they are. Since the two strings go in as the first two arguments of `updateFields`, they are most likely the username and the password.

I name the indices `usernameIndex` and `passwordIndex`, and the strings `username` and `password`. The -1 checks and the null default for a missing field stay exactly as they are. I leave the numeric field ids alone for now to keep this a pure rename. In the same cleanup, two images in `ListPanel` get clearer names and the `addComboBox` comment is corrected. A test should pin down the unchanged behaviour. With only one field present, the other argument is still null. The early return on focus format 0 or 1 still happens.